The "update questions" button in settings always reports success, even when the server cannot be reached or sends back nothing. Players are told their questions were updated when nothing changed. The update should report success only after the server's list has actually been stored, and show the existing error message whenever the request fails or brings no data.

Right now `Database.soruGuncelle()` sets `durum = true`, queues the Retrofit call with `enqueue`, and returns `durum` straight away. The callback has not run yet at that point, so `onFailure` setting `durum = false` comes too late and the caller in `Ayarlar` always sees true. The function also calls `database?.close()` right after queuing, before `onResponse` deletes and inserts rows. The writes then probably run against a closed handle, or only work by luck. Blocking for the answer to keep a Boolean return would freeze the UI thread, so I make `soruGuncelle` take a `(Boolean) -> Unit` and call it from each callback path.

In `onFailure` I close the database and report false. In `onResponse` I close the database only after the rows are written, then report `ssnc != null`. A null body now counts as a failure. Before, it left `durum` true. Because the callback closes the database, `Ayarlar` calls `db.open()` before the update, and the toast logic moves into the lambda. Retrofit on Android probably delivers callbacks on the main thread, so the toasts and `Handler().postDelayed` should still work, but that needs a check. Any other callers of `soruGuncelle` need updating too. A test should check three cases: a failed call reports false, a null body reports false, and a non-null body reports true only after the inserts are done and the database is closed.